The update and info bottom dialogs in the feature screen look up their views with `findViewById(...)` followed by an `as CustomTextView` cast. Newer Android SDKs make `findViewById` generic, so the cast is now a redundant, noisy form that the compiler and lint flag. The lookups should be written in the idiomatic typed style, with no change in how the dialogs behave.

In the dialog-building code of `FeatureFragment`, each control is fetched with `dialog.findViewById(R.id.x) as CustomTextView`. This applies to `btn_close` (in both dialogs), `tv_message`, and `btn_update`. With the generic `findViewById<T>` signature, the cast only supplies the type argument. Kotlin can infer that argument just as well from a declared variable type. So I'll declare each val as `CustomTextView` and drop the `as`. I prefer this over the explicit `findViewById<CustomTextView>(...)` form because it reads naturally and keeps the type next to the name.

Behaviour stays the same. The force branch still hides `btnClose` and makes the dialog non-cancelable. `tvMessage.text` still receives the message. The click listeners, including the dismiss-before-store-launch in `btnUpdate`, are unchanged. One edge case is worth noting. If an id were ever missing from the layout, the old cast would throw on a null result. The new form would also throw, as a platform-type null assigned to a non-null declaration. Failure semantics are therefore effectively the same. No other files need changes. A quick manual check is enough: open both dialogs, then confirm that close and update respond and the message text appears.